The composable restart lambdas in the theme and text-style code are typed against a project-specific `AddressSink` interface and `core.Unit`, not the standard Kotlin function and unit types. This breaks interop with the Compose runtime, which passes and invokes content lambdas as Kotlin two-argument functions. These lambdas should use the standard Kotlin types throughout.

`ThemeContentLambda` stores `darkTheme` and a `content` field and acts as the restart block that replays `AppTheme.ThemeContent`. It implements `AddressSink`, types `content` as `AddressSink`, and imports `core.Unit`. The same interface shows up in `ProvideContentColorTextStyle`'s signature and in `ContentLambda`, which casts its untyped content back to `AddressSink`. The restart machinery probably invokes these blocks as `(Composer, Int) -> Unit`, so a custom interface cannot plug into it. I will switch to `kotlin.jvm.functions.Function2` and `kotlin.Unit` consistently, not add an adapter.

The constructor still takes an `IconTint` content. I need to check that `IconTint` is assignable to `Function2`, because otherwise the field assignment will not compile. Every caller and cast of `AddressSink`, including the other files in this change and any not touched yet, has to move together. A leftover cast would throw `ClassCastException` when a replay happens. A test should recompose `ThemeContent` and the text-style provider and confirm that the content replays with the same theme flag and updated changed flags.